The big-file cleaning screen no longer matches its layouts or its dialog wiring. The scan-result area and the toolbar animation overlay now expose different view names, and the presenter still refers to the old ones, so the screen does not build. The two calls that stop looping and start the cleaning animation also use names that say nothing about what they do. I want the presenter to drive the current views. The total-size readout, the clean button's label and enabled state, and the cleaning overlay and animation should all behave exactly as they do today.

When a scan finishes, the presenter adds up the rubbish sizes and splits the total with FileSizeFormatter.formatSizeParts. It writes the number and the unit into two text views in the scan-result include, then hands the list to the adapter. refreshButton sets the clean button's label. With nothing selected the label is the bare string; otherwise the formatted size is appended in parentheses. The button is enabled only when selectedSize != 0. onClearClick dismisses clearDialog, makes the toolbar's cleaning container visible, sets the animation's repeat count to 1, and calls e(false) and g(). It then calls super.onCancel, bails out if the presenter is no longer attached, asks trashClearer to clear, and sets the container visible again.

The breakage comes from the layouts. The ids in the scan-result include and the toolbar include have changed, so the generated binding now has sizeText, unitText, clearButton, rootLayout and animation instead of the old field names. The activity is also being retyped to ScanResultBaseActivity with AbstractScanFileBinding as its binding type. I could rename the ids back in the XML instead, but these includes are probably shared with other scan screens, so following the new names in the presenter is the smaller and safer move. While I'm touching the animation calls, e and g have unclear names. The animation view should offer loop(false) and playAnimation(), which state the intent. I still need to check that those methods exist on its type.

Nothing about behavior should change. That covers the zero-selection branch, the repeat count of 1, the early return when detached, and the container being made visible both before and after the clear. A test should pin four things. After a scan, the two size parts land in the right views. The button shows the bare label and is disabled at zero. With a selection, the label carries the size in parentheses. Confirming the clear reveals the overlay and starts the animation without looping. The delete-confirm dialog now routes its confirm click to onClearClick, so that path also needs a check.